The "my rooms" screen still fetches its lists through the old per-type room calls (chat, game, party, voice). The API layer now exposes these lists under a different, tab-indexed naming, so the screen needs to use that instead. Each category, and the default "mine" list, should keep loading the same rooms, paging and voice-room tagging as before.

Right now `getMineRoomList` always asks `LiaobaApi.getMyChatRooms` for page 1. `getRoomListByCategory` picks `getMyGameRooms`, `getMyPartyRooms` or `getMyVoiceRooms` for categories 1, 2 and 3, and posts the result into `roomPageLiveData` as a `PageData` with the requested page. The voice branch also tags every room with category 3 before posting. Other view models are already moving onto `LiaobaApi` under new names, so the old room calls here are probably gone or on their way out. I'll switch each call to the matching tab-indexed request: tab 0 for the mine list, tab 1 for category 1, tab 4 for category 2 and tab 5 for category 3.

The screen's category numbers and the server's tab indices do not line up one to one. I'll keep the mapping at the call sites rather than computing a tab from `selectedCategory`, because the gaps make arithmetic misleading. The page argument, the `onError = {}` handling, the voice-room `map` tagging and `logErrors(viewModelScope)` stay as they are. Any category other than 1 to 3 still does nothing. A test should check that each category reaches the right tab request with its page passed through, and that voice rooms still come back tagged with category 3.